The consent dismissal callback reaches into the consent helper through single-letter fields such as helper.c.b, helper.d, helper.e and helper.a.b. Nobody reading the splash consent flow can tell which one is the available form, the lock, the "info updated" flag or the shared preferences. This makes debugging the phase-1/phase-2 consent logging and the ad-request gating error-prone. The helper's state should be reachable under descriptive names, and the callback and its explanatory comment should read clearly. Behaviour, including log output, should not change.

Today the callback does three things with the helper. It checks whether a loaded form exists via helper.c.b.get() != null and, if so, kicks off a reload with ConsentInfoListener and ConsentFormLoadFailureLogger. It appends the same check into the "phase 2" log line. It reads helper.e inside synchronized(helper.d) to decide whether to log UNKNOWN or parse the stored "privacy_options_requirement_status" string from helper.a.b. The comment above that block repeats the opaque names, so it explains little.

I'm renaming the helper's fields and its nested objects rather than adding accessor methods. The callback already reads fields directly, including under a lock. Accessors would hide the synchronized block and might tempt someone to take the lock in two places. The names follow the roles: c becomes formLoader and its b becomes availableForm, d becomes lock, e becomes infoUpdated, and a becomes prefs with its b becoming sharedPreferences. The comment is updated to match. The obscure o2.c_2/W_2/n_2 chain is left alone here because its meaning is still unclear to me.

The renames live in other classes, so the helper, the form loader and the preferences wrapper need matching edits. Every other caller of those fields probably needs updating too, and the compiler will flag any I miss. The lock object must stay the same instance so that other synchronized sections still exclude each other. A test should confirm that the phase-2 log text is unchanged. It should also confirm that the valueOf path still throws IllegalArgumentException on a bad stored name once infoUpdated is true.